After a payment code payment completes, the app opens the pay result web page. That page then asks the native side, through the JavaScript bridge, for the payment details stored under the key "consumeData". The native side does not answer with the payment data, so the result page cannot show the amount or other details.

The result page needs to get back the consumed payment data, including the amount, so it can render correctly. The test for the payment flow should check this end to end instead of only checking that the result URL was opened.

Right now the payment-code test waits for the payment screen to finish. It then asserts that the opened page equals the backend base URL plus "/pay/result", and that is all it checks. Whether that page can get the payment back from the bridge is never tested. The page calls "brameza.ecampus.tool.getObject" with objKey "consumeData" and a callback name. Probably the native handler for that key is missing, or it has nothing stored from the payment. It is also probably not fed from the payment result when the payment code flow hands off to the web view. I need to store the consume data when the payment succeeds and have the getObject handler hand it back through the callback. Both pieces live outside this file and still need a look.

For the test, I'd rather drive the real path than assert on some internal store. I take the next started activity from the finishing screen and check its "url" extra. Then I show WebViewMainActivity with that intent and find the WebViewFragment in webViewContainer. I fetch the BaseWebView JS interface registered under JS_NAME and call sendCommand exactly as the page would. After letting the app idle, the last evaluated JavaScript should contain "\"amount\":\"12.50\"". That pins the amount format as a two-decimal string. The fragment's webView has to be reachable from the test, so it may need to be made visible to it.